In the order history cell, the local variable that holds the store's formatted address (built from the location's street, city and state) is named strText2. The name says nothing about what it holds, so the code that formats the store line is harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

In the method that fills the order history cell, a String starts as null and, when the location JSON object is present, receives the text of addressBuilder. That builder appends the state after a ", " separator, plus other location fields. The same variable is then appended to the SpannableStringBuilder with a TextAppearanceSpan at the secondary font size and colour, after the location name, which keeps its own medium-weight TypefaceSpan. The text then goes to the store TextView. Nothing is wrong at runtime. The only problem is that the generic name strText2 hides that this is the address line, and a reader has to trace addressBuilder to find out.

I'll rename it to strAddress. That matches the existing strLocationName and makes the name/address pairing obvious. A local rename is all this needs. Extracting a helper or restructuring the spans would be a bigger change than a readability fix calls for. Renaming means changing the declaration, the assignment from addressBuilder and its use in builder.append. It should be worth a quick check that no other code in the method still refers to strText2, since the build will fail on any reference I miss. Behaviour, the null initialisation and the location-absent path stay as they are, so a test would only confirm the store text renders the same as before.